AppointmentBaseActivity, the base for AppointmentActivity, is written against Hilt's activity machinery through opaque names: an interface P7.c_2, a manager type N7.a_2, a method H0(), and helpers M7.a_2.a and P7.e_2.a. Nobody reading it can tell what it implements or calls. Sibling base activities in other modules are being moved to the real Hilt types, and this one should match. It should use Hilt's documented component-manager interface, manager class, view-model factory helper and cast helper, and keep the same behaviour: lazy single creation of the manager, a view-model factory wrapping the default one, and injection that runs only once.

Today the class implements P7.c_2 and overrides H0(), which hands off to getComponentManager().H0(). The N7.a_2 manager is built lazily with double-checked locking on a volatile field and componentLock. getDefaultViewModelProviderFactory passes this and the super factory to M7.a_2.a. injectIfNeeded casts H0() to AppointmentActivityInjector and injects this, first run through P7.e_2.a. The logic is sound. The problem is only that these names say nothing, so the code cannot be compared with Hilt's own pattern or with the other base activities.

I'll implement GeneratedComponentManagerHolder and hold an ActivityComponentManager. H0 becomes generatedComponent(). The factory call becomes DefaultViewModelFactories.getActivityFactory, and the cast helper becomes UnsafeCasts.unsafeCast. I'm also renaming getComponentManager() to componentManager(), as InjectingActivity and ComponentHolderActivity do. The holder interface probably expects a componentManager() accessor, so the rename is likely needed and not just style. InjectableIntentFilterBaseActivity keeps getComponentManager() and implements GeneratedComponentManager<Object> directly, but I'd rather follow the holder pattern here. Because of the rename, any subclass or other caller of getComponentManager() has to be found and updated. createComponentManager stays protected and overridable, and only its return type and the type it constructs change.

I'm adding imports for ActivityComponentManager and GeneratedComponentManagerHolder. DefaultViewModelFactories and UnsafeCasts still need a look, to confirm they are imported or fully qualified. Behaviour must stay the same. The locking, the volatile field and the injected flag are untouched. The flag is still set before injection and not guarded by the lock, so a failed injection is not retried. A test should check that repeated componentManager() calls return the same instance, that generatedComponent() comes from that manager, and that injectIfNeeded injects AppointmentActivity exactly once.